The registration success screen no longer builds against the current RegisterN2Analytics tracker, because its tracking calls name parameters that probably no longer match. The screen should build again and keep sending exactly the same analytics: tag 88 with new-customer flow, home origin and the REGISTRO_N2_2 AppsFlyer event when it opens, and tag 89 when the share image is tapped.

The fragment makes two tracking calls with named arguments. When the view is set up, it calls trackRegisterN2EventWithFlow with event, tipoFlujo, origenFlujo and appsFlyer. In the shareImage click listener, it calls trackRegisterN2Event with event. Parameter names are being changed across the tracker classes in this round of work, so these labels are probably what breaks the build here. I still need to check the current RegisterN2Analytics signatures to be sure. I could relabel the arguments to match the new names. Passing them by position is simpler, though, and the call sites stop depending on names that keep moving.

The risk with positional arguments is getting the order wrong. The order I keep is event, flow type, flow origin, then AppsFlyer event, and I need to confirm the tracker declares them in that order. TipoFlujo, OrigenFlujo and EventoAppsFlyer are distinct types, so a swapped order would fail to compile rather than send wrong data. A test should check that opening the screen sends ON_REGISTRO_N2_TAG_88 with CLIENTE_NUEVO, HOME and REGISTRO_N2_2, and that tapping share sends ON_REGISTRO_N2_TAG_89.